The lifecycle start-up path does not build: the three calls that create an `InitCoroutine` pass an extra `null` argument that its constructor does not accept. The three start-up coroutines need to be created with the arguments the constructor expects, so the colour tool view model initialises again. Which jobs are tracked must stay the same.

In this branch of `LifecycleActions` the code launches several coroutines in the view model's scope. After the optional `ResetStateLoop`, it creates three `InitCoroutine` instances with indices 1, 2 and 0, each called as (colorToolViewModel, null, index). The constructor probably takes only the view model and an integer selector, with no continuation slot, so the middle `null` makes these calls fail. I will drop that argument and keep everything else as it is: the same scope from `androidx.lifecycle.i1_2.d`, the same trailing 3 passed to `Coroutines.launch`, and the same order. Index 1 stays untracked, as the comment says, so the flags-1 path does not cancel it. Indices 2 and 0 still go into `list`.

I will not touch the `ResetStateLoop` call, even though it also passes `null` in the middle. Its constructor is a separate class, and I still need to check it on its own rather than assume it matches. Adding a three-argument overload to `InitCoroutine` would also work, but it would keep a parameter that nothing uses. A test should check that this branch launches three init coroutines with indices 1, 2 and 0, that `list` holds only the jobs for 2 and 0, and that the branch returns `Unit.INSTANCE`.